The account's password is held in a SessionStore field named `remoteId`. The name suggests a server-side identifier, yet its own doc comment calls it "The account's password", and it is stored in the `password` column. Readers of the login, registration, profile-edit, error-report and database code have to remember this mismatch. The field should be named for what it holds, with unchanged behaviour.

SessionStore keeps the account password in a public field called `remoteId`. Its doc comment already says it is the password. In the database class, `remoteId` is written to and read from the `password` column in the insert, update and load-account paths. `saveUserInfo` copies `info.password` into it. So the value is a password everywhere, and only the name disagrees. This is the sort of mismatch that leads someone to send it as an id, or to overlook it when handling credentials.

I'll rename the field to `password` rather than add an alias or accessor. An alias would leave two names for the same value, and the field is public and assigned directly throughout. Every reference has to move together or the build breaks. That means the database class, GolfApi's `reportError`, UserInfoHandler, RegisterHandler, UserInfo's `onCreate` and the comment that names the field, plus LoginTest's assertions. Column names and stored values stay the same, so existing rows load as before. The rename also leaves UserInfoHandler's non-empty check unchanged. The tests should keep pinning down that login fills `password` with the typed value, and that `loadAccount` returns the registered password from the database.